Imports of shared helpers are inconsistent across the codebase. DrawableRes, DensityUtils and VolumeController are each reached under several different package names. This audio mode menu should import them from the same consolidated packages the rest of the project uses, so the build resolves one canonical class for each.

The audio mode menu imports DrawableRes from app.resources, DensityUtils from util and VolumeController from audio. Elsewhere the same helpers are imported from scattered places: common.DensityUtils, utils.DensityUtils, si.DensityUtils, res.DrawableRes, androidx's DrawableRes. The project is settling on app.res for DrawableRes, app.util2 for DensityUtils and app.audio.effect for VolumeController, and the other files are moving to those same packages. I am only repointing imports in this file. Adding aliases or wrapper classes in the old packages would keep the split alive. The other imports here (ArrayIds, RegionUtil, VersionCheck, MenuItem, Theme) stay as they are.

I should confirm that the relocated classes keep the same member names and signatures this menu calls. I also need to check that no other class in this file still relies on the old packages. A compile of the module is the real test. Beyond that, a quick check that the menu still shows its mode icons, applies density-based sizes and drives volume would catch any changed behaviour in the moved classes.